The static parse helpers on the nested Factory of STPageSetupOrientation, and of sibling simple types such as STPeriod, STOverlap and STPerspective, do not declare the checked exceptions that parsing can raise. The String, InputStream, Reader and Node forms declare nothing at all. The File and URL forms declare only IOException. The deprecated XMLInputStream forms declare the wrong exception types. Callers should see from each signature that malformed XML gives an XmlException and that I/O or stream errors give an IOException or an XMLStreamException. The signatures should also agree with the type loader calls they delegate to, so the generated sources compile cleanly.

Each Factory method in STPageSetupOrientation is a one-line pass-through to XmlBeans.getContextTypeLoader(). It forwards the input, STPageSetupOrientation.type and either null or the caller's XmlOptions. The throws clauses are inconsistent. The XMLStreamReader overloads already declare XmlException. The String, InputStream, Reader and Node overloads declare nothing. File and URL declare only IOException. The XMLInputStream parse methods declare XmlException alone, and the two newValidatingXMLInputStream methods declare XMLStreamValidationException.

The delegation itself is fine. The trouble is that the signatures under-report what the loader can throw. Parsing from a string or a DOM node can fail on bad content. Parsing from a stream, reader, file or URL can also fail on I/O. The loader methods probably declare these as checked exceptions, and I still need to confirm that against the loader interface. If they do, the methods without a throws clause will not compile, and the partial ones leave callers unaware of half the failure modes. For the XMLInputStream family, the loader's parse and newValidatingXMLInputStream probably declare both XmlException and XMLStreamException.

I want the throws clauses to mirror the delegate exactly. The alternative would be to catch inside each method and wrap in a runtime exception, but that would hide parse failures that callers reasonably expect to handle. It would also make these Factory classes differ from the XMLStreamReader overloads, which already propagate XmlException directly. The new clauses are as follows. String and Node throw XmlException. File, URL, InputStream and Reader throw XmlException and IOException. The two XMLInputStream parse methods and the two validating-stream methods throw XmlException and XMLStreamException. This replaces XMLStreamValidationException with the broader pair, because the body returns the loader's result directly and must cover whatever the loader declares. XMLStreamException lives in org.apache.xmlbeans.xml.stream, so the file needs that import next to the existing XMLInputStream import. The deprecated annotations and javadoc stay as they are, as do the bodies, the newInstance methods and the XMLStreamReader overloads.

There are edge cases around the options argument. Passing null options is the default path, and it must have the same throws clause as the options-taking overload so the pair stays interchangeable. I also have to keep XMLStreamValidationException in mind: if nothing else in the file uses it, any import of it becomes dead, and that needs a look. Adding checked exceptions is a source-level break for any caller that invokes the String, Node, InputStream or Reader forms without handling XmlException or IOException. Those callers will need a try/catch or their own throws clause, and I still need to check the call sites across the project.

The same defect is repeated in every generated simple type. STPeriod, STOverlap and STPerspective get the identical treatment, and further generated interfaces with this Factory pattern need it too, including the XMLStreamException import in each. Fixing only one file would leave the build broken elsewhere. Ideally whatever template produces these Factory classes emits the full throws clauses, so a later regeneration does not bring the gap back, and that needs checking.

A test should pin down the observable contract. Calling STPageSetupOrientation.Factory.parse on a malformed string should surface an XmlException. Parsing from a reader or stream that fails on read should surface an IOException. A reflection check over the Factory's parse and newValidatingXMLInputStream methods should assert that each declared exception list matches the delegated loader method. Beyond that, a full compile of all the generated interfaces is itself the main check that every signature now lines up.